Across the activities that extend our base activity, every piece of localized UI text is fetched through a base-activity helper called `getActivity("some_key")`. The name says nothing about text. It also reads like Android's own `getActivity()`, so anyone skimming a screen such as the video upload page assumes activity references are being passed around. Please rename the helper so the name says it returns the display text for a key, and update every caller. Screens must show exactly the same strings as before. The only goal is clearer code.

Today the video upload screen calls `getActivity(key)` dozens of times: for titles, instructions, hints, error messages, button labels and progress dialog messages. Each call takes a string key such as "post_video", "error_required" or "uploading_video" and returns the text to display. The calls run through `init()`, `changeChapterCount()`, the validation path, the YouTube response handling, `setErrorToTextView()` and `postVideo()`. The same helper is used the same way in the send-assignment, unique-ID account creation and login activities, and probably in many other screens.

The problem is only the name. `getActivity` is a familiar Android method that returns a host activity. Seeing it called with a string argument and passed to `setText` is jarring. It is easy to misread, and it makes searches for real activity lookups noisy. A name that describes what the helper does, looking up text for a key, removes that confusion. I'll use `getTextOfKey`, which states both the input and the output.

I considered keeping the old method as a deprecated alias that forwards to the new one, so the rename could be done gradually. The helper is internal to our own base class, though, and no external consumer depends on it. A single clean rename across every caller is simpler, and it leaves no ambiguous name behind for new code to pick up. I also considered switching to Android string resources, but that would change where text comes from and how it is maintained. That is a much larger change than this task asks for. So the helper's body stays exactly as it is and only its name changes.

What else has to change: the definition in the base activity, which is probably where it lives, has to carry the new name. Every subclass call site across the project then has to be updated, including the activities beyond the ones I've listed. I need to check whether any subclass overrides `getActivity(String)`, and whether any fragment or adapter reaches the helper through an activity reference, because those would also break. The no-argument `getActivity()` on fragments has a different signature and must not be touched. A blind search-and-replace on "getActivity(" would corrupt those calls, so I'll only replace calls that take a string argument.

One call here looks odd. `tv_selected` is initialised by looking up a key built from "0" plus the already-translated "selected" text. Later, `changeChapterCount()` concatenates the count with the translated text directly. The initial call probably doesn't do what was intended, but fixing it would change behaviour. I'll keep this change a pure rename and raise that line for a separate look rather than fold a behavioural fix in here.

For verification, the project must compile with no remaining string-argument calls to the old name. A test should confirm that the renamed helper returns the same text for a handful of representative keys used on these screens, such as "post_video", "error_required" and "checking". A quick pass through the upload, send-assignment, login and account-creation screens should show identical labels, hints, error messages and progress messages.